The ProfileStore mapper and side-effect classes hold their ProfileStore reference in a property named `receiverInlined`. The name is unclear and says nothing about what the property holds, so the dispatch code is harder to read. It should be named for what it is, the store, across all of these classes, with no change in behavior.

Each mapper, such as ProfileStoreChangePreferencesDeviceMapper, takes a StateInterface and a ProfileStore in its constructor. In `apply` it casts the incoming action to its specific ProfileAction subtype and the state to ProfileState, then calls the matching method on the store. The store property is called `receiverInlined`. That name is unclear, and a reader has to check its type to learn it is the ProfileStore. The obvious name is `store`, since that is all it holds.

This is a pure rename. The casts, the ClassCastException comments and the method calls stay as they are. The property is a plain public val without @JvmField, so it is exposed as a getter, and the getter name changes with it. I need to rename it consistently in every mapper and every side-effect class, because the side effects pass their own property into the mapper constructors. I also need to find any other place that reads the old name or constructs these classes with it as a named argument. Existing tests should pass unchanged.